The favorite placemark row's title and subtitle still call a label helper on BitmapUtils under an old name, while the shared plain-label entry point is now renderLabel. The row should draw both labels through renderLabel, the same way the transit screens do, so the project builds and label rendering stays consistent.

In FavoritePlacemarkRowKt the title and the subtitle both go through BitmapUtils.LabelText. Each call wraps its modifier in ColorPairDefaults.applyBackground, which shows a rounded placeholder while component.isLoading() is true: 48x12 for the title, 102x8 for the subtitle. The label helper on BitmapUtils is now renderLabel. Its modifier parameter is typed as Object rather than UiModifier, and it appends the label's letter-cased text. The transit lambdas are moving off showLabel onto renderLabel at the same time, so LabelText probably no longer resolves here.

The fix is to point both calls at renderLabel and leave everything else alone. That includes the applyBackground arguments, the subtitle's top padding of 10 while loading and 2 otherwise, the trailing flags, and the group keys. I will not add a forwarding LabelText, because that would keep two names alive for one helper. The widened Object parameter accepts whatever applyBackground returns, but its return type is worth a quick check. Other callers of the old name still need a project-wide search. A test should check that the title and subtitle text, in the label's letter case, comes out the same in the loaded state and the loading state.